When the cart summary is built from order info, the delivery window is set from overnight or expedited shipping preferences based on the ship method. Right now the summary compares the method against shipping constants that no longer match the keys the cart uses for these options. The summary should recognise overnight and express shipping using the same keys as the rest of the cart, so each method shows its correct minimum and maximum delivery days.

In CartSummary, two parsing paths do the same thing. Each reads the ship method from the order info, then compares it against PBCart.SHIPPING_METHOD_OVERNIGHT and PBCart.SHIPPING_METHOD_EXPEDITED. A match fills cartSummary.shipping.minDays and maxDays from DeveloperPreference.getShippingDay, using the Ovn or Exp min/max entries. The cart probably identifies these options elsewhere through PBCart.overnightShipKey and PBCart.expressShipKey. If those keys and the older constants disagree, or the constants are being retired, the comparisons here stop matching. Overnight and express orders would then skip the branches that set their delivery days.

The fix is to compare against overnightShipKey and expressShipKey in both places, so the summary uses the same identifiers as the rest of the cart. Both code paths carry the same block, and updating only one would leave the two ways of building a summary out of step. I keep the call-on-the-constant form, key.equals(method), so a missing method still falls through without a null dereference, provided the keys themselves are non-null. That still needs a check in PBCart, along with whether the keys are static fields readable from here. I also need to search for any other callers of the old constants. If none remain, they can probably go.

A test should build a summary for each of the two paths with the ship method set to the overnight key, and check that minDays and maxDays equal the FBYShippingDayOvnMin and OvnMax preferences. It should do the same for the express key against the Exp entries. It should also confirm that an unrelated method triggers neither branch.